When the hits screen gets a new set of tabs with the same number of entries as the old one (for example "own" in place of "draw"), the pager keeps the old tab list and old pages. The new tabs must appear, each showing its own list type.

Right now the `tabs` setter in `SectionsPagerAdapter` replaces the list and calls `notifyDataSetChanged()` only when the size differs. A list of the same length but different types is dropped. Comparing the lists with equality instead of size fixes that, but it is not enough. `FragmentPagerAdapter` keys its fragments by `getItemId`, which defaults to the position. Its default `getItemPosition` also reports every item as unchanged. So the fragment already sitting at position 2, say the draw list, would be reattached where the own list should be.

I'll key pages by list type. `getItemId` returns `tabs[position]` as a long. `getItemPosition` reads the fragment's `ARG_TYPE` argument and returns its index in the new tabs, or `POSITION_NONE` when the type is gone. That way a type that moves keeps its fragment, and a type that is removed gets torn down. This assumes every `HitsListFragment` is created through `newInstance`, so the arguments are set. A test should set a same-size list that swaps draw for own, then check that the own title appears at index 2, the own page is attached, and no draw page remains attached.